The type that registers entity renderers is named JsonContextA, which says nothing about what it does. It should be referred to everywhere by a name that reflects its role as a living-entity layer renderer, so that readers of the rendering code understand what it is.

RenderRegistry keeps a `listener` field of type JsonContextA and takes one in its constructor. Its loop goes through the values of a map, checks each with instanceof JsonContextA, casts it, and calls `registerAll(new RenderRegistry(renderer))`. Nothing in that name tells me the object is a renderer that takes layer registrations. The fix is a plain rename to LivingEntityLayerRenderer, with behaviour left as it is: same field, same constructor, same instanceof check and cast, same `registerAll` call. I am not touching the odd `this.listener = null;` assignment or the masked constants stored in `rendered`, because they are outside this task.

The type has to change in every place that references it, and that is more than this file. TimedRenderer.entityData, IntListDeserializer.contextB, LayerRenderer's field and constructor, and ShadowRenderer2's field and constructor all need the new name. I still need to search the project for any other uses, including string or reflective references. No new test logic is needed. The build compiling is the main check, and a registration test should still see `registerAll` called once for each matching map value.